Many binding classes start their visibility locals at a bare 0. A reader has to know that this means View.VISIBLE, and one class even needs a comment to say so. Every such default should say View.VISIBLE by name so the starting state is clear, with behaviour unchanged.

In BookingSlotsBinding's executeBindings, noDateSlotsVisibility, dateSlotsAvailableVisibility and dateSlotsMissingVisibility are declared as 0. So are the later group: timeSlotsHiddenVisibility, timeSlotsShownVisibility, containerVisibility and listTwoVisibility. These are overwritten only when the matching dirty-flag mask (0x7fL, 0x1000400L) is set. Otherwise the 0 is what reaches the views. Since 0 is View.VISIBLE, writing the constant keeps behaviour identical and states the intent. I keep the initial values as they are and don't move to GONE or restructure the flag checks, because that would change which rows show on a partial rebind.

The same bare-0 pattern shows up in many sibling bindings: DividerRowBinding, ConfirmationBinding (which rewrites its explanatory comment), DrawerMenuBinding, AddressEditBinding and others. I update them together so the style is consistent. I should confirm each file imports android.view.View. There's no behaviour to test beyond checking that the build still compiles and that the default visibility of each view stays visible.